When a Dreamwalker player's role has no announcement text of its own, the fallback to the killer or civilian announcement does not reliably find an entry. This leaves Nightmare and other unlisted roles with no role announcement at all. The fallback should consistently pick the killer text for Nightmare and the civilian text for everyone else.

In DreamwalkerPlayerComponent, when roleIndex is negative, the code looks up a fallback in RoleAnnouncementTexts.ROLE_ANNOUNCEMENT_TEXTS. It does this by passing WatheRoles.KILLER or WatheRoles.CIVILIAN to indexOf. That list probably holds announcement-text entries and not Role objects. If so, indexOf on a Role never matches, roleIndex stays below zero, and the `roleIndex >= 0` guard means nothing is sent. The comment describes this as a last resort, but it is probably the path Nightmare and other unmapped roles always take.

The fix is to search for the matching text entries themselves, RoleAnnouncementTexts.KILLER and RoleAnnouncementTexts.CIVILIAN, and drop the WatheRoles import. I'd rather not map roles to texts by hand here. Those constants probably need to be present in, or added to, RoleAnnouncementTexts and registered in ROLE_ANNOUNCEMENT_TEXTS, so that part still needs a look. A test should check that a Nightmare gets the killer text and that an unmapped non-Nightmare role gets the civilian text, with a non-negative index in both cases.